The place screen's tests check that the screen loads its place, locks, floors and tabs, but nothing checks what a floor tab actually lists. A floor tab should show only the doors that belong to that floor, as the server returns them for that floor, and not every door of the place. Without a test for this, a floor tab could quietly show the place's full door list and no test would fail. I want a test that opens the place screen, loads a floor tab's doors, and confirms that only that floor's door appears.

The shared setup already signs in a member and answers the place screen's web calls. Place 42 has locks 5 ("Front door", on floor 1) and 6 ("Back door"), and floors 1 and 2. Today the fake server answers every "/locks" request with both locks, whatever the query. A floor-filtered request therefore gets the same two doors as the whole place. A test built on that setup could not tell the two requests apart.

So the fake first has to respond to the floor. When the "/locks" request carries floor_id equal to "1", it should return only the front door. Any other "/locks" request still returns both doors, so the existing tests that count on lock 6 keep working. I'll build the front-door JSON once and reuse it in both branches so they can't drift apart. Floor 2, which has no doors, stays as it is.

For the test, I get a DoorsPresenter from a ViewModelProvider on the opened place screen. I key it by the mode's toString so each tab gets its own presenter, as a DoorGridPage in floor mode probably does. I could drive the real tab UI instead, but calling loadDoors(42L, new DoorsContract$Mode.Floor(1L)) directly targets the floor mode without depending on tab layout or clicks. The load is asynchronous, so I idle in a loop of up to 100 passes and read presenter.events. I stop once listState is a DoorList with items. Any state that isn't a DoorList (loading, error, null) just counts as not ready yet.

The test should check two things: exactly one item comes back, and that item is a DoorListItem named "Front door". If the presenter ignored the floor and asked for the place's doors, the fake would return two items and the size check would fail. That makes the floor filter the thing the test actually verifies. The test needs imports for DoorList and DoorListItem. Other tests' stubs for "/locks" are in their own files and need no change for this.